RouteObserver, which handles routes for the BravoLio host fragment, needs the host's nav host fragment and its launch deep-link URI. Both are private today, so it can only reach them through the property delegates and casts. It should read them as normal properties of the fragment, so route handling stays readable and type-checked.

BravoLioNavHostFragment keeps navHostFragment, a delegate bound to R.id.bravolio_nav_host_container, and deepLinkUri, read lazily from the activity intent's data, as private properties. RouteObserver handles routes 1, 2 and 3. It reaches into the fragment's delegate fields, calls getValue(), and casts to NavHostFragment or Uri. That ties it to how the delegates are stored, and the unchecked casts would hide a type change. The simplest fix is to drop private on both properties so Kotlin generates getNavHostFragment() and getDeepLinkUri(), and then switch RouteObserver to those getters.

I'd rather not add a separate accessor method, because the property getter already does that job. Behaviour should not change. deepLinkUri stays lazy and can still be null, and the fallback from getNotificationUri is kept. A test should check that routes 2 and 3 still pass the intent's URI to setUriSafely when no notification URI is present.